Several things in the dine-in flow go wrong today. Looking up a customer by mobile number replaces the logged-in user's id, so a later customer save is recorded against the wrong user. The customer search dropdown in the add-customer dialog does not pick up a freshly loaded mobile list. Payment modes are not refreshed once the payment transaction data arrives. The app can also crash when the print or add-customer dialog is already gone when it is dismissed. All of this should work cleanly: the right ids are saved, lists are current, and there are no crashes.

Right now the mobile-number lookup copies `customerResponse.userId` into `userId`, the same field that holds the logged-in user. The comment there already says it: `postcustomerdata` later sends that value as both CreatedBy and UserId. After any lookup, the record's creator becomes the customer rather than the staff member. The fix is a separate `customerUserId` field that the lookup writes to. `postcustomerdata` then sends that field as UserId in its first branch, and `userId` stays the logged-in user for everything else. I could have restored `userId` after saving instead, but that leaves a window where other calls read the wrong id. A distinct field is simpler and keeps both meanings clear.

That branch now uses `customerUserId!!`. It needs a lookup to have run and returned a non-null userId first. I expect the branch is the existing-customer path reached after a lookup, but I still need to confirm that the condition guarantees this.

The customer search dropdown has a second issue. When the mobile filter response arrives, the code fills `customerMobileFilter`, but the spinner keeps whatever adapter it had. I want a new `ArrayAdapter` built from `customerMobileFilter` and set on `selectCutomerSpinner`, but only while `addcustomerdialog` is showing, so I don't touch a view that isn't on screen. Once the adapter can be replaced, the focus handler and the item-click handler can no longer use the captured `adaptercheck`. The focus handler has to clear the filter on the spinner's current adapter, which is cast to `ArrayAdapter<*>`. The click handler has to read the text through `parent.getItemAtPosition(position)`. Otherwise a stale adapter would return the wrong row for a filtered position. The lookup by text into the full list stays the same, including its first-match behaviour when two entries share the same text.

On the dialogs, `dineInPrintDialog!!.dismiss()` throws if the dialog was cleared. The comment even says so, and that happens before preferences are cleared or printing starts. A safe-call dismiss lets that work continue when there is nothing to dismiss, and I'll update the comment to match. The `addcustomerdialog!!` dismissals in the success, non-success and failure callbacks can run after the dialog is gone, for example when the screen closes mid-request, so they become safe calls too. The dialog still stays open on an unsuccessful HTTP response, as the comment there describes. I'm not changing that here.

For payments, the transaction response fills `paymentTranction`, but the list of payment modes was already built with the old data. If `paymentRecylerView` already has an adapter, I call `getPaymentModeCheck(paymentRecylerView, creditCheck, advanceCheck)` again to rebuild it with current data. If it has no adapter yet, the first normal build will use the loaded data anyway. I'll check that `getPaymentModeCheck` can safely run twice and doesn't duplicate any side effects.

Tests should pin down the following. After a mobile lookup, the save request sends the looked-up customer's id as UserId while CreatedBy stays the logged-in user. With the add-customer dialog open, a mobile list response replaces the dropdown contents, and selecting a filtered row fills the form from the correct customer. Dismissing with a null print dialog or a null customer dialog does not crash, and the print path still clears preferences. A transaction response arriving after the payment list is built updates the list, and one arriving before it does not trigger a rebuild.